The game-info response now carries settings that the SDK never reads. Under the game-box section, an "enabled" flag says whether the game box's forums shortcut should be offered. A whole "exclusive" section describes the game's exclusive agent (独代): whether it is on, whether a dialog page is shown during login and at which address, the agent's store address, and a set of event pages keyed by module name. Today all of this is dropped while parsing, so none of the agent's login step, store or events can be shown.

Right now GameInfo's parser copies forced and preferred out of the "game_box"-style object into GameBox, and fills Server, the agreement settings, AbnormalCheck and Detail from their own objects. Anything else in the response is ignored. There is no field for the game box's enabled flag and no holder for the exclusive-agent block. So the screens that need these settings (the forums shortcut, a login step showing the agent's page, the store and event pages) have nothing to read.

I'll follow the pattern the file already uses. Each section gets a public final nested object with defaults, and the parser fills it only when the JSON object is present. That means an Exclusive class with enabled, dialogEnabled, dialogUrl, storeUrl and activities, plus one more boolean on GameBox. Flags use the same optInt(...) == 1 convention as the other sections. The URLs default to empty strings, and activities defaults to an empty JSONObject, so callers never have to null-check. I only replace activities when the server sends an object, so a missing or non-object value keeps the empty default. I keep activities as a raw JSONObject keyed by module name rather than a typed map. The set of modules is open-ended, and the consumers probably just look up a page URL by name. optString on a missing key gives "", which matches the defaults.

Tests should check three cases. A response without "exclusive" leaves enabled false, both URLs empty and activities empty. A full block maps dialog_enabled, dialog_url, store_url and activities correctly. Game-box "enabled" is read alongside forced and preferred. The login flow, store and event entry points that read these fields still need to be wired up elsewhere.